The SNMP message classes pass bare integers like 1, 6 and 8 as the message type to their superclass, and the session dispatches on 1, 7, 8 and 9. Nobody reading this can tell what these numbers mean. Their meaning should be readable at each use, so that constructors and session dispatch cannot quietly drift apart.

At present the trap message constructor calls super(1, SNMP_V1, session), with a comment saying that traps of this form are always SNMP v1 and that the 1 is passed "like the 6 and 8 of the other message classes". The set and v2 trap classes do the same with 6 and 8. The session's two switches on message type route 1, 7, 8 and 9 to the alert path. These literals are the shared contract between the message subclasses and the session, but nothing ties them together. A typo in either place would misroute a message without any error.

I am giving each type a named constant on LxSnmpMessage, such as SNMP_TRAP_MESSAGE, SNMP_SET_MESSAGE, SNMP_V2TRAP_MESSAGE, SNMP_INFORM_MESSAGE and SNMP_REPORT_MESSAGE. Subclasses and the session will refer to these. They must be compile-time int constants so the switch cases still compile, and their values must equal the old literals. Otherwise routing changes and any value exchanged with the native layer breaks. Introducing an enum would be cleaner, but it would change getMessageType's signature and its callers, so plain constants keep the behaviour identical. The explanatory comments about the magic numbers can then be trimmed. Other subclasses, such as inform and report, probably need the same treatment and still need checking. A test should pin each constant to its old value and check that a constructed trap, set or v2 trap reports the expected type.